The network request layer reaches the current activity through `UiUtils` in inconsistent ways. Some callers read `UiUtils.currentActivity`, others call `UiUtils.getCurrentActivity()` or `UiUtils.currentActivity()`. A few also import `ensureLoggedIn` from an old package. Every 302 re-login path should use one consistent way to reach the current activity.

Right now, when `NoticeDeserializer` sees code 302, it launches a coroutine on `Dispatchers.Main`. There it reads `UiUtils.currentActivity` and calls `ensureLoggedIn()` if an activity exists, and the result keeps code 302. The sibling deserializers do the same job but spell the `UiUtils` access three different ways. `CalculateResultDeserializer` and `MessageResultDeserializer` also import `ensureLoggedIn` from `app.main.merchant.auth` and call it with the activity as an argument. I am moving every one of these to a single top-level `currentActivity` in `app.util`. Each call then invokes `ensureLoggedIn()` on `currentActivity` in the extension form imported from `app.auth`.

The behaviour stays the same. When no activity is current, the lambda still does nothing, and `relogin()` still yields null. Every caller of the old accessors has to move at once, including `relogin`, `reauthActivity`, and any files beyond this set. A compile of the whole module is the real check. Beyond that, a test should pin down that a 302 still returns code 302 and still triggers a login prompt on Main when an activity is present.